The login SDK keeps remembered accounts in a properties file on shared external storage, and only when an SD card is mounted. Other apps can read and write that file, and without a card nothing is remembered. Saved accounts should live in the app's private storage.

Today `saveUser` in `ApiClient` checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. Only then does it hand `UserFileUtil.getInstance` a path under `getExternalStorageDirectory()` ending in `/ldsdk/ld_user_info.properties`, and call `saveUser2`. With no card mounted, the record is silently dropped. I will build the path from `context.getFilesDir()` instead. That directory is private to the app and always available, so the mount check goes away. I keep the same `/ldsdk/ld_user_info.properties` suffix so the file layout stays the same. I still need to check that `UserFileUtil` creates the missing `ldsdk` parent directory under files/. I also need to check how `getInstance` caches by path.

Every reader and writer has to agree on the location, or lists and deletes will hit a different file. So `DeleteClickListener` must switch to `adapter.context.getFilesDir()`, and `LoginAccountView.showAccountPopup` to `paramActivity.getFilesDir()`. Other callers probably need the same treatment. The login screen test should seed two accounts through the files-dir path. It should check that picking one fills the username and password and that delete works. One password should contain a quote and a backslash, so the properties round trip keeps special characters intact.